Every suspend lambda body first calls O5.a_2.S1 on the resume result. The name is unclear and says nothing about its purpose, which is to rethrow a failure carried in that result. I want these bodies to use the standard Kotlin call for this, so the code reads plainly and depends on the library rather than an opaque helper.

In LoadExercisesBankJob.invokeSuspend, the body fetches the suspended marker and then passes result to O5.a_2.S1 before it reads ExercisesBankPrefs from the view model's repo. The comments in sibling classes describe this call as rethrowing a failure carried in the resume result before any work runs. That is what ResultKt.throwOnFailure in the Kotlin standard library does. I am replacing the call with throwOnFailure and importing kotlin.ResultKt. I am not adding a local wrapper, because that would only rename the unclear helper.

The same one-line swap applies to every SuspendLambda in the set: the workout2 jobs, the workout loaders, the diet job, the poll updater and the service continuations. In the service files, the direct import of O5.a_2 also has to go. Once nothing calls O5.a_2.S1, it probably becomes dead code, but I still need to search for other callers before deleting it. A test should check that when the resume result carries a failure, its exception is thrown before prefs are read. A successful result should still load the bank as before.